MailingAddress$Deserializer builds its subtype registry through a helper on XmaGestureFactory, which is an unrelated messaging-gesture class. The payments shipping model should not depend on it just to map "simple" to SimpleMailingAddress. The registry should behave the same but come from a neutral, standard source.

Right now subtypeMap, the public static table that turns the type tag "simple" into the class name for SimpleMailingAddress, is built by calling XmaGestureFactory.mapOf. That ties the payments shipping model to a gesture factory whose purpose has nothing to do with addresses. It is probably an accidental reuse of a convenience helper. Dropping that import untangles the dependency. Guava's ImmutableMap.of already produces a small fixed map, and an immutable map suits a registry that should never change at runtime. I keep the field type as Map and keep the single entry exactly as it is.

I'm not sure mapOf returned a mutable map. If any caller writes to subtypeMap, it will now throw, so I still need to check usages. The other changed files probably give similar registries the same treatment, and I also need to confirm Guava is on this module's classpath. A test should check that "simple" resolves to the SimpleMailingAddress class name and that the map holds only that one entry.